The static field FlowGame.currentLevel actually holds the grid size of the group being played, as its own doc comment says. The name misleads anyone reading the score, star, time-trial and board-advance code. Rename it so that it says what it holds, with no change in behaviour.

FlowGame.currentLevel is documented as "Grid size of the group being played". PackSelectScreen sets it from type/1000, and TimedLevelsScreen sets it from the size part of its message. It is then passed wherever a size is expected: getBoard(size), loadRandomBoard, saveScore/getScoreStatus keys, getTimedBest/saveTimedBest, and the spark-count thresholds in GameBoard. Meanwhile the actual position inside a group lives in currentBoardIndex, so "level" is easy to misread as an index. Renaming the field to currentSize matches the doc comment and the local naming already used, such as `int size` in TimedLevelsScreen and the `size` loop in hasNextClassicBoard. I prefer this to only adding comments.

This is a pure rename, so every reference has to move together. In LevelScreen, both getScoreStatus calls in updateStars and the refresh path pass it. GameBoard, PuzzleScreen, PackSelectScreen, TimedLevelsScreen, and the FlowGame helpers hasNextClassicBoard and the board-advance loop also use it. PlayLevelTest reads it too, where it waits for the size to become 6 after "NEXT BOARD", and it should keep asserting exactly that. Database keys are unchanged because the value is the same.